In the message list, a row whose type1 is not 1 but whose picurl is empty can still show another message's image. This happens because the ImageView is recycled and nothing resets it. Such rows should show no stale picture. The same fix is wanted in the other list adapters that load images with Glide.

In MessageActivity's adapter, a type1 of 1 hides ivMsg. Any other value leaves the view visible and starts a Glide load only when picurl is non-empty. When picurl is empty, nothing touches ivMsg. A recycled holder keeps whatever image its last binding loaded. If that load is still running, it may also finish into the wrong row. The bind code needs an explicit reset on that path.

I'll add an else branch that calls Glide.with(mContext).clear(ivMsg). It is better than setting a null drawable or a placeholder resource by hand, because clear also cancels the pending request Glide has tied to the view. A manual reset could still be overwritten when the old load completes.

The type1 == 1 branch only hides the view. Whether a load for that view could still land on it later probably deserves a look. I'll also reword the comment.

The same empty-URL gap exists in the avatar and cover adapters in other activities and in the notice adapter, and they get the same treatment.

A test should bind a row that has a picurl and then rebind it with an empty one. It should check that no image remains and that the earlier request was cancelled.